The model classes cannot yet represent the workflow engine's process data. A User holds no link to the activity instances it is assigned to or is a candidate for, nor to its notes, notifications or attachments. Those relationships should be reachable from a User so that mapped workflow data can be navigated from the user side.

Today User ends with its defaultGroup accessors and has no collections tying it to workflow data. The new engine classes, such as ActivityInstance with its user and candidateUsers, and Note with its user, point at User. So the inverse sides belong on User: activityInstances, candidateActivityInstances, notes, notifications and attachments. I am following the style already used in Group and the new ProcessInstance: raw Set fields, each initialised to an empty HashSet so a freshly built User never returns null, and plain getter/setter pairs that a persistence mapping can use. I am not adding helper methods that keep both sides in sync, because the sibling classes do not have them either.

The fields go at the bottom of the class, as they do in Group. I need to check that java.util.Set and HashSet are imported in User. The mapping files probably need matching inverse collection entries too. A test should load a user with assigned and candidate activity instances and check that each collection holds the expected items. It should also check that a new User starts with empty, non-null sets.